The web page controllers call setVisibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and a comment here and there restates the mapping. The visibility calls should say what they mean, with no change in behavior.

In ErrorLayoutController, the retry click handler makes webView visible and hides errorLayout with setVisibility(0) and setVisibility(8). It only does this when each field is non-null. showError does the reverse with the same literals and no null checks. The numbers are correct, but they read as magic values. The same pattern shows up in the status bar and title bar handlers and controllers. There, comments spell out "GONE (8)" or "INVISIBLE (4)" to make up for it.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants carry the same integer values, so behavior does not change. The null checks and the unguarded call after them stay as they are. Defining local constants would only copy what the framework already gives us. View must already be imported here, since onClick takes a View. In the other files, the comments that restate the numbers get trimmed. A test only needs to confirm that showError and the retry click still toggle the two views as before.